Several tests fake an installed QQ app the same way: they build a PackageInfo for "com.tencent.mobileqq" and register it with the shadow package manager. One test class even keeps its own little helper for it. Tests that need QQ present should share one simple way to say so. That keeps them short and means the package name is spelled in only one place.

Today the QQ sign-in test on the main screen, the JsBridge bind test and the browser share test each build a PackageInfo by hand, set its packageName to "com.tencent.mobileqq", and call installPackage through shadowOf on the package manager. BrowserFragmentTest wraps this in a package-private static qq() that only classes in its package can use. The tests I'm reworking, such as sign-in answers going back to the screen that asked, need QQ installed again. A fourth copy would be worse.

So I'll put an installQq(Context) on Support, next to the other shared helpers, and drop the per-test copies and qq(). Taking a Context and calling getPackageManager on it means any activity, main or sub screen, can be passed in. The WeChat install in WebPageFragmentTest is different because it needs a signature the SDK checks, so I'll leave it inline. The tests that use the helper should still see the "请先安装QQ" toast before the install and the QQ intent after it.